The profile edit screens are opened from several places (the wall, the user profile, the journey steps list and some edit fragments), and each caller picks the section or display mode with a bare integer such as 0, 1, 2, 3 or 4. Nothing says what those numbers mean, so a reader cannot tell which section a click opens, and one wrong digit silently opens the wrong section. Callers should instead say which section or mode they want by name. Every entry point must open exactly what it opens today.

In this fragment every profile click handler calls `startActivityForResult` with an intent from one of three activities. `onClickUserImage` calls `EditUserMediaActivity.startIntent` with `4`. `onClickInfo`, `onClickContacts` and `onClickCompany` all call `EditUserDetailInfoActivity.initIntent` with `0`, `1` and `2`, under the shared `EditUserDetailInfoActivity.REQUEST_CODE`. `onClickCarrer`, `onClickExperience`, `onClickSoftSkill` and `onClickLanguages` call `EditUserDetailSoftSkillsActivity.initIntent` with `0`, `1`, `2` and `3`. The only thing that tells these calls apart is the third argument, and the number itself says nothing. You can only learn its meaning from the method name around it, or by reading how the receiving activity handles it.

The same numbers show up in other callers. `UserProfileFragment` has an almost identical set of handlers, and it also passes `2` to `EditUserMediaActivity` when a mood face is tapped. `JourneyStepsListFragment` maps journey step types onto the same integers. `EditUserHobbiesFragment` and `EditUserDetailSoftSkillsFragment` pass `0` to `EditUserMediaActivity`. So the same value means different things depending on the target. For the info activity `2` is company, for the soft-skills activity it is skills, and for the media activity it is moods only. A typo here would still compile and simply open the wrong section.

My plan is to give each value a name on the activity that reads it. That means `GROUP_INFO`, `GROUP_CONTACTS` and `GROUP_COMPANY` on `EditUserDetailInfoActivity`. `EditUserDetailSoftSkillsActivity` gets `GROUP_CARRER`, `GROUP_EXPERIENCE`, `GROUP_SKILLS` and `GROUP_LANGUAGES`, keeping the existing `Carrer` spelling so it matches `onClickCarrer`. `EditUserMediaActivity` gets `SHOW_ALL`, `SHOW_ONLY_MOODS` and `SHOW_PROFILE_AND_MEDIA`. Then every caller refers to these names. I could use an enum or sealed type instead, but that would change the signature of `initIntent` and `startIntent` and how the value travels through the intent extras, and the receiving side would need rework too. Named integer constants keep the intent format exactly as it is, so no behaviour changes. Putting them next to the existing `REQUEST_CODE` and `REQUEST_EDIT_PROFILE` fits how these activities already expose their contract.

The key constraint is that each constant must equal the literal it replaces. `GROUP_INFO` is 0, `GROUP_CONTACTS` 1 and `GROUP_COMPANY` 2. `GROUP_CARRER` is 0, `GROUP_EXPERIENCE` 1, `GROUP_SKILLS` 2 and `GROUP_LANGUAGES` 3. `SHOW_ALL` is 0, `SHOW_ONLY_MOODS` 2 and `SHOW_PROFILE_AND_MEDIA` 4. I still need to check the activities' own handling of these values, and probably switch it over to the same constants, so the two sides cannot drift apart. If the media activity also handles values like 1 or 3, those deserve names too. The request codes stay as they are, including `JourneyStepsListContract.REQUEST_CODE` in the journey list.

The hobbies and hard-skills handlers open other screens and do not take one of these section integers, so they are out of scope. Every other call site in the project that passes a literal to these three intent builders has to be converted in the same pass. Otherwise a mix of names and numbers would hide exactly the mistakes this is meant to prevent. The stale comments that list the raw numbers should be reworded as well.

A test should pin each constant to its value, since a renumbering would break existing callers without any compile error. Ideally it also builds each intent through `initIntent` or `startIntent` with a named constant and checks that the extra the activity reads carries the expected value. That confirms, for example, that `GROUP_CONTACTS` on the info activity still opens the contacts section.